Several classes use local variables and fields with numbered names such as titleView3, data2, lp2, dataWrap2 and commentView2. These names say nothing about what the values hold and make the code harder to read and review. Rename them to names that describe their role, in the recommend-book view holder and the related screens. Behaviour must stay exactly the same.

In RecommendBookViewHolder, the field titleView3 holds the view found by R.id.tv_title. An existing comment says this is the same id the base class TitleViewHolder stores, so two fields point at one view. bind() sets the title text when dataInfo.title is not empty, and a later block copies the field into a local titleText. I am renaming the field to titleView and updating its null check, its setText call and that local copy. The other files get the same kind of rename: the Bundle locals become bundle, the layout params local becomes blankParams, the load-more wrap becomes moreWrap, and the comment content view becomes contentView. None of these is a public name, and each is used only within its own method.

The field is public, though. I still need to search the project for outside uses of titleView3, such as adapters. I also need to check what the field in TitleViewHolder is called. If it is already titleView, the new subclass field hides it. Code inside this class would then reach the subclass field, while code typed as the base class would reach the inherited one. Both fields are assigned from the same tv_title lookup, so the two should still refer to one view, but I want to confirm that. A test only needs to show that behaviour has not changed: bind() writes a non-empty title to the tv_title view and leaves it alone when the title is empty, and each screen's intent still carries the same extras.